On the gold order screen, two things go wrong. First, coming back to the screen (after picking an address or restarting the activity) re-runs setup, and each time the discount-gold field gets yet another listener. One edit to the discount then triggers the min/max discount handling several times, and some of those runs use dialogs that have since been rebuilt. Second, in RMB-only and gold-plus-RMB modes, the unit price line shows the RMB total instead of the per-unit RMB price. The discount field should react exactly once per edit, and the unit price line should show the per-unit price.

Right now `init()` runs at creation and again from onActivityResult and onRestart. Each run builds new `minDiscountDialog` and `maxDiscountDialog` and calls `binding.tiDiscountGold.addTextChangedListener(new DiscountGoldWatcher(...))`. Earlier watchers are never removed, so they pile up. Every text change then runs the discount logic once per accumulated watcher, and the older ones still hold dialogs from earlier runs. The javadoc even says so. I'll keep the watcher in a field, `discountGoldWatcher`. Before adding a new one, I remove the previous one if it isn't null, then create and register the new one with the fresh dialogs. I prefer this to guarding `init()` so it runs only once, because the re-run is there on purpose to reset quantity and totals from `inputCode`, and the watcher has to capture the rebuilt dialogs. I'll update the javadoc to say the discount watcher is replaced. The tvPhone watcher still gets added on every run. I leave it alone here and note that it probably needs the same treatment later.

The price display mixes up unit and total. In case 2, `tvPrice` is set to `rmbTotal`, and in case 3 the RMB part of `tvPrice` is also `rmbTotal`, while `tvTotalPrice` shows the same totals. The gold part of case 3 already uses `goodsDetails.unit_price`, so the RMB part should match and use `goodsDetails.unit_price_rmb`. I'll format it through `BaseUtils.isLongOrDouble` so whole numbers don't show a trailing decimal. The totals stay as they are.

To test: open the screen, return from address selection a few times, then type into the discount field. The min/max handling should run exactly once per edit, using the current dialogs. With quantity above one in modes 2 and 3, `tvPrice` should show the per-unit RMB price and `tvTotalPrice` the multiplied total.